The Glide calls that load the drawables for the more-apps thumbnails wrap each resource ID in Integer.valueOf. This is needless boxing that clutters the code and draws lint warnings. The calls should pass the resource IDs directly, and the images should load and center-crop exactly as they do now.

Right now each of the five thumbnails in MoreAppsFragment is loaded with Glide.with(this).load(Integer.valueOf(R.drawable.x)).centerCrop().into(view). The explicit boxing adds nothing, because Glide's load accepts a resource ID and autoboxing handles the int anyway. The call resolves to the same target and the behaviour stays the same. The only thing wrong is noise, which is probably flagged as a redundant-boxing inspection.

I'll pass R.drawable.phototips, dofcalculator, photoposes, timelapsecalculator and ndcalculator straight to load. The centerCrop and into chains stay as they are. The same cleanup belongs in the other places that carry this kind of clutter. SplashActivity has its own boxed splash load. There are also redundant casts on findViewById, the BaseTransientBottomBar constant used in place of Snackbar's, and some throwaway locals in TimerExpiredReceiver. None of this changes how anything runs, so it needs no new test. A quick manual check that every thumbnail still shows, cropped as before, is enough.